The device-selection screen no longer builds against the current XActivity base class, whose lifecycle hooks have been renamed. The screen's setup, view creation and click handling need to run through the new hooks again, with the same behaviour as before.

SelectDeviceActivity overrides isNeedToolbar, initExtra, initView and initListener. The base class probably now exposes uiSetting, initViews and setListener instead and no longer declares isNeedToolbar, so each of those overrides has nothing to override. I map each hook to its new name and leave the bodies alone. initExtra was empty and becomes an empty uiSetting. initView, which reads the device wrapper and returns early when it is null, becomes initViews. initListener, which wires the adapter's item click to onItemClick, becomes setListener. For isNeedToolbar I only drop the override modifier and keep it returning true. Deleting it is also possible, but whether anything still calls it needs a look first.

The same renames are needed in every XActivity subclass, including SelectRootActivity, OtherDeviceActivity, StorageHomeActivity, AcceptActivity, DeviceListActivity, StorageListActivity and StorageActivity. Older hooks such as initToolbar, initOptions and createObserver also map onto uiSetting or beforeInitView. A check should confirm that the title, list and item clicks still work when a device wrapper exists.